Screens built on the shared base activity have no common way to ask for runtime permissions or to take a push under the handlePushResponse name. Today each screen that needs a permission has to wire up its own requester and forward the system's permission results itself, or the result is lost. A push delivered under that name also goes nowhere unless the screen overrides it. Every screen should instead get one permission helper that receives its results automatically. When a permission is denied for good, the app's settings should be offered by default. A push under either name should reach the same handler.

Right now BaseAppCompatActivity implements HasAndroidInjector and LocationUpdate, keeps a LocationFetcher, and has an empty onPushIntent that screens override. It has no permission handling and no handlePushResponse entry point. Screens that call handlePushResponse have nothing in the base class to fall back on, and a screen that wants a permission has to build a PermissionCommon and remember to forward onRequestPermissionsResult.

I'll have the base class implement PermissionCommon.PermissionListener and hold a PermissionCommon that is built lazily in getPermissionCommon, with the activity as its listener. Building it lazily matters because the helper probably needs a content view. A screen that never asks for a permission then never creates one. onRequestPermissionsResult first calls super, so fragments and other handlers still get the result. It then forwards to the helper only if one exists, so a null field is safe. The listener defaults are empty permissionGranted and onPermissionPermanentlyDenied. onPermissionDenied returns true, which I read as keeping the helper's no-listener behaviour of offering the app settings. I should check what that return value controls in PermissionCommon. handlePushResponse simply delegates to onPushIntent, so the two names behave the same and existing onPushIntent overrides keep working. Probably some screens override handlePushResponse directly, and that still takes precedence.

A subclass that already defines a permissionGranted or onPermissionDenied with a different signature or return type would now clash, so those need a look. A test should check that getPermissionCommon returns the same instance each time. It should also check that a permission result reaches the helper's callbacks, and that a result arriving before the helper exists is handled without a crash. Finally, handlePushResponse with no override should land in onPushIntent.